The email sign-up form's view model imports MutableState, Dispatchers and Checks from package locations that don't match where the project now keeps them. Other view models are moving to the shared locations. This file should resolve the same types from the same places, so it compiles consistently with them.

This view model holds its form state in a Compose MutableState, and each setUiState goes through it. Today it imports MutableState from runtime, Dispatchers from coroutines, and Checks from intrinsics. The sibling view models and request/model classes are being pointed at one set of homes: androidx.compose.runtime.MutableState, hg.Dispatchers, and checks.Checks. If this file keeps the old paths, it would probably either fail to resolve or end up using different types than the code it talks to. That matters most for MutableState, because state objects pass between screens.

The fix only touches import lines; the class body should not need edits as long as the member names match. I still need to check that ComposerUtils, EmptyMarker and CoroutineBuilders, which stay on their current imports, work with the relocated MutableState and Dispatchers. A compile of the module is the real test. After that, a quick sign-up state update confirms the UI still recomposes.